The core database has no support for technicians, lines of business, code lists or timesheet tasks. The ticket-lines screen and others need to look up the signed-in user's technician, page through a branch's technicians, list lines of business and a company's codes of a given type, and record, fetch and search a technician's timesheet tasks. Sending a timesheet change to the server also has to carry its duration, but triggers currently take only two values. Without all this these screens cannot load or save their data. The database should cover these tables in the same way it already covers job details.

The database already has small helpers that I can build on: `upsert` with a key clause, `first`, `list`, `page` and `appendIn`. Job details already use the read and values pattern, through `readJobDetail` and `jobDetailValues`. `saveUpdate` passes at most `param1` and `param2` on to `addTrigger`. A timesheet change needs a third value, the duration, in PARAM_3. So I'll add an overload of `saveUpdate` that forwards a `param3`. I still need to check that `addTrigger` has a matching overload that actually writes PARAM_3, and add one if it doesn't.

For technicians in SVMTechMaster, the callers already hold a `TextRecord2`. The ticket-lines screen keeps its current technician in one, and it falls back to `getTechnician(userCode, userPin, companyCode)` when the TECH extra is absent. So I'll keep that generic record rather than create a new type. The mapping has to be documented, because letter fields say nothing on their own:
- textL holds the code and textM the name.
- textC and textH hold company and branch.
- textX, textY and textZ hold short name, cellphone and e-mail.
- textQ holds the system user code.

The user's PIN is checked at sign-in, so `getTechnician` only matches company and user code. It accepts the user code against either GENESISUSERCODE or TECHCODE, because some users work under their tech code directly. The branch-scoped variant follows the same rule. The technician page is fixed at 10 rows, ordered by name, with the search text matched by LIKE against code or name.

Lines of business (SVMLineOfBusMst) and code lists (SysCodeMaster) are plain keyed tables, so the existing `upsert` with their natural keys is enough:
- Lines of business are keyed by CO and BUSLINECODE.
- Code lists are keyed by CO, CODETYPE and CODE.

The line-of-business loader sometimes wants everything, so a page size of 0 or below returns the full list instead of a page. Code lists are always small and come back whole, ordered by code.

Timesheets are the awkward part. SVMTimeSheet has no natural key, and a task entered on the device has no server id yet. So the generic keyed `upsert` doesn't fit, and I'll write the logic against RECID:
- If `recId` is positive, try an update, and treat any affected row as success.
- Otherwise, or if the update touched nothing (say the row was deleted), insert and write the new id back onto the task.
- If the insert fails it returns -1, so the task's `recId` ends up negative and the method returns false.
- Exceptions are logged and become false, matching how other writes behave.

The read mapping covers every column. DTODATE lands in a field named `lobDtoDate`; the reason for that name is unclear, but I'll map it as the model defines it.

For the timesheet search, each filter applies only when given:
- A tech code, sales order, date or status applies only when it is non-empty.
- A job number applies only when it is above 0.
- Free words are matched with LIKE across DESCRIPTION, NOTES and REFERENCE.

Company and branch are always required. Results come newest first by TASKDATE, then TASKTIME, then RECID. A size of 0 returns everything. I also need to confirm that the schema definitions create all these columns, including SERVER_RECID, which probably live in the asset XML.

Tests should pin down the following:
- A full timesheet round trip through upsert and `getTask`.
- Insert-then-update keeps the same RECID.
- An update against a missing RECID falls back to insert.
- Each search filter narrows correctly, empty filters are ignored, and a zero job number is ignored.
- Results come back in the stated order.
- The technician page size and name ordering.
- Technician lookup works by either user code or tech code.
- A page size of 0 on lines of business returns every row.
- A trigger saved with the three-value `saveUpdate` ends up with the duration in PARAM_3.